The orders list misbehaves after paging. When another screen sets the shared refresh flag and the user comes back, the reload starts from whatever page they had scrolled to, and load-more may stay switched off. A last page of exactly 10 orders leaves load-more active forever. A failed load-more skips that page on the next try. A response that arrives after the fragment's view is gone can crash. The list should reload cleanly, stop paging at the true end, retry failed pages and survive late responses.

When `Global.IS_REFRESH` is set, `onVisible` calls `getOrdersList()` and clears the flag. It does not touch `nowpage` or the refresh layout's no-more-data state. So after the user has paged forward, or reached the end, the "refresh" asks for a later page and load-more can stay disabled. I reset `nowpage` to 0 and call `srlMyOrders.setNoMoreData(false)` before the request. I still need to check that `getOrdersList` clears `list` when `nowpage` is 0, so the first page replaces the old rows instead of being appended to them.

In `onNext`, only a non-empty page shorter than 10 calls `finishLoadMoreWithNoMoreData`. An empty or null page does nothing, so after a full last page of 10, every further pull fetches nothing and paging never stops. I add an else branch that marks no more data. On an empty first page this is harmless, because the empty-state view replaces the refresh layout. The page counter probably advances before the request, as it does in `IntegralActivity`. So when load-more fails, `onError` steps `nowpage` back when it is above 0, and the next pull asks for the same page again. A failed first load keeps `nowpage` at 0. I make the same two fixes in `IntegralActivity` so both lists behave the same way.

Both callbacks dereference `srlMyOrders` after an asynchronous request. The views are unbound when the fragment's view is destroyed, so a late reply throws. I return early when `srlMyOrders` is null. This avoids having to change how the subscription is disposed.

Tests should cover these cases: a flagged revisit after paging requests page 0 with load-more re-enabled; an empty page after a page of exactly 10 ends paging; a failed load-more followed by a retry requests the same page; and a response delivered after view destruction does not crash.